In the tabulacao agendamento DAO, a call to atualizar behaves exactly like atualizarOnConflictIgnore. Both run an UPDATE OR IGNORE, so when an update would break a constraint, SQLite quietly leaves the row unchanged and reports no error. The caller then cannot tell a skipped update from one that worked. That makes data loss during sync or scheduling edits hard to notice.

The plain atualizar should fail loudly on a constraint conflict. Only atualizarOnConflictIgnore should keep skipping quietly. The same split is wanted in the other DAOs that have this pair of methods.

Right now this DAO implementation holds a single update adapter, __updateAdapterOfTabulacaoAgendamento. Its query is "UPDATE OR IGNORE `tabulacao_agendamento` SET `local_id` = ?, ... WHERE `local_id` = ?". The comment above it says that both atualizar and atualizarOnConflictIgnore use it, and atualizar indeed calls __updateAdapterOfTabulacaoAgendamento.handle inside a transaction. So the method whose name promises an ordinary update actually carries the ignore conflict strategy. A unique-constraint violation vanishes, the transaction is marked successful anyway, and nothing reaches the caller.

The cause is simply that one statement serves two methods whose conflict policies should differ. I could change the shared adapter to UPDATE OR ABORT, but that would break atualizarOnConflictIgnore, whose name is a contract. Catching the exception inside atualizarOnConflictIgnore would fake the ignore semantics badly. UPDATE OR IGNORE skips only the offending row, whereas an abort rolls back the statement. The cleanest fix fits the existing pattern of one adapter per strategy. I will add a second adapter, __updateAdapterOfTabulacaoAgendamento_1, with "UPDATE OR ABORT" and the same SET list and WHERE clause. atualizar will switch to it, and the ignore adapter stays for atualizarOnConflictIgnore.

The bind logic has to match exactly. local_id goes to placeholders 1 and 5, id to 2, data_retorno to 3 through CalendarConverter.toString, and situacao to 4 through ESituacaoConverter.toString, with bindNull whenever a value is null. Because local_id is bound to both SET and WHERE from the same getter, the key never changes. A null local_id still matches no row, so under ABORT it updates nothing and does not throw. That is worth keeping in mind: ABORT changes only constraint-violation behaviour, not the no-match case. The comments need updating too. The ignore adapter's comment should stop claiming both methods use it, and atualizar's Javadoc should say it throws on conflict.

The same defect exists in the sibling DAOs. TabulacaoDao_Impl, MensagemNotificacaoDao_Impl and NegociacaoFormularioCampoDao_Impl all get an ABORT twin, with their atualizar rerouted and their comments corrected. I will apply the same shape everywhere so the behaviour is uniform. Callers of atualizar that silently relied on ignoring conflicts will now see an exception, probably android.database.sqlite.SQLiteConstraintException. I need to check those call sites, especially around sync, where an id change on `id` might collide.

A test should use an in-memory database. It should insert two rows and then call atualizar with a change that would violate a constraint on the table, if one exists, such as a unique index. The test should assert that an exception is thrown and the row is unchanged. The same scenario through atualizarOnConflictIgnore should complete without error and leave the row as it was. A normal atualizar must still persist all four columns. A null local_id should update nothing and throw nothing.